The shared dialog scroll-body composable is still called `dialogScrollBody`, in lower camel case. Every other composable in the app is named in PascalCase, like `AppTheme`. The odd one out triggers Compose naming lint warnings and makes call sites read like plain helper calls instead of UI elements. Please rename it to `DialogScrollBody` so it follows Compose conventions. Every dialog that uses it must keep working exactly as it does now: device link, file security review, link dialog, pending join, settings and clip editor. The same scroll flag, content and behaviour must apply in each.

Right now each dialog body reaches the shared scroll wrapper through `PritaBexComponentsKt.dialogScrollBody`. In this file that covers the device-link QR dialog, the account-security review in FilesScreen and the link dialog body. Each call passes a boolean, a content lambda made with `rememberComposableLambda` under a fixed key, the composer, a changed mask and a default mask. Two of the three calls here pass `false, …, 48, 1`. The link dialog passes `true, …, 54, 0`. So callers differ in the first argument and in the masks.

The problem is only the name. A composable in lower camel case breaks the Compose convention and stands out against PascalCase composables like `AppTheme`. I want a plain rename with no signature change. I could add a deprecated alias under the old name to ease the move, but every caller lives in this project. A second entry point would just let both spellings linger. So I'd rather change the declaration and every call site together.

In this file the fix touches only the identifier at the three call sites. The boolean argument, the lambda keys (-1453215905, 1183564281, 1591393394), the captured values, the composer and both masks stay exactly as they are. Changing any of them would alter recomposition or default-parameter handling, which is not the goal. The other callers move the same way: the pending-join dialog, the settings dialog slots and the Kotlin clip-editor and files-screen bodies. One Kotlin file imports from `com.pritabex.app.ui.components` while another uses `app.ui.components`. I need to check which package the renamed declaration actually lives in, so each import resolves. Other files that aren't part of this set may still use the old name, so I'll search the whole project for `dialogScrollBody` before finishing. A leftover reference would only surface as a compile error.

For testing, the build compiling with no remaining references is the main check. Beyond that, a UI test should open each affected dialog and confirm the body still scrolls. It should also confirm the link dialog, which passes `true`, keeps its distinct behaviour. The clip editor's test-tagged text field should still be reachable inside the scroll body.